The training body-data edit screen no longer fits the shared profile-edit base and the profile model it uses. It still overrides a title property, reads the old measurements object, calls the old height/measurement job factory, and builds its adapter with styler and prefs arguments. It should compile and behave as before against the updated APIs, as its sibling edit screens do.

At the moment TrainingBodyDataFragment overrides a `title` property returning "Body Data". On resume it reloads `cachedProfile.measurements` and refreshes the training_weight row. It queues the body measurement job from `BodyMeasurementJob.createMeasurementChanges`. It builds `TrainingDataAdapter` from `settings.viewStyler()` and `prefs`. The base fragment and the profile model have moved on. Siblings like TrainingBodyCompositionFragment now override `getScreenName()`, load `appearanceData` instead of `measurements`, and pass `userStore.session` and `session` to their adapters. So I follow the same pattern here rather than adding shims in the base class.

Behaviour stays the same. With no cached profile, the resume step is still skipped, and a null job2 is still not added. The measurement job becomes `createHeightJob`. I still need to check that its signature takes the same current profile, cached profile and request id, and that it probably still returns null when nothing changed. `TrainingDataAdapter`'s constructor has to accept the new session arguments. A test should pin down that the screen name is "Body Data". It should also check that resuming with a cached profile reloads appearance data and refreshes training_weight, and that no patch job is queued when the height job returns null.